In the video list's image-grid item, unused image slots clear their click handler through a local listener variable that is always null. It reads as if a real "no image" handler is meant to exist. The clearing should state plainly that the listener is removed, with no change in behavior.

In the image-grid case of the adapter, the first loop wires `onimageclick` to the slots that hold images. The loop from `imgsize` up to 9 then hides or blanks the remaining slots and calls `setOnClickListener(noimageclick)`. `noimageclick` is a local declared as null just before that loop and never assigned. The comment already says the intent is to reset the listener to null so a recycled holder does not open the viewer from an empty slot. The variable adds nothing, and it misleads a reader into hunting for where it gets set.

I'll drop the local and pass `null` directly. I won't replace it with a real no-op listener: a non-null listener would still be set on the views, which is not what the comment describes. Behavior stays identical. A recycled holder going from more images to fewer should leave the trailing slots with no click listener, though still clickable.